The fragments that hold a reference to their host activity name that field with meaningless numbered names: `activity8` in the main device-list fragment, `activity2` in the PIR timer fragment, and `activity6` and `activity4` in the switch timer fragments. The numbers tell a reader nothing about which activity type is held or why. They are easy to mix up across files and make the code harder to follow and review. The fields should carry descriptive names that say what kind of host activity they refer to. Behaviour must stay exactly as it is.

In the main fragment, the field `activity8` is typed `ActivityMain`. It is assigned in `onCreate` by casting `getActivity()`, and the doc comment says it is null before that point. A later comment says any other host fails the cast. The fragment uses the field everywhere it needs the host. That covers loading dialogs around `MeshRequests` calls, input dialogs for renaming scenes, devices and groups, a confirm dialog for deleting a scene, `ActionSheet` and `SymphonyWiringPopup` construction, toasts, scene playback through `SceneGroupHelper`, and navigation calls such as `openDeviceDetail`, `openAddDevice` and `openSceneEditor`. Nothing about the name `activity8` says it is the main activity, and the same pattern repeats in sibling fragments with different digits and different types.

The problem is naming only; no behaviour is wrong. I want each field name to say which kind of host it holds. In the main fragment that is `mainActivity`. In `PirTimerFragment` the `ActivityTabBase` field becomes `tabActivity`. In `TimerListFragment` and `DelayTimerFragment`, both holding `ActivityTabForSwitch`, it becomes `switchActivity`. Using one name per host type across fragments helps a reader moving between files recognise the same role.

I considered getting rid of the field and calling `getActivity()` with a cast at each use. That would change semantics. `getActivity()` can return null after the fragment detaches, while the cached field keeps pointing at the old instance, and async callbacks such as the `dismissLoading` calls in `subscribe` lambdas depend on that. A typed getter would be a larger refactor with the same trade-off. A plain rename keeps every read and every assignment point identical: `onCreate` in the main fragment, `initData` in the PIR fragment, and `onViewCreated` in the timer list fragment. Where `DelayTimerFragment` assigns its field still needs a look, but the rename should not move it.

The rename has to be complete. Every reference inside anonymous classes also has to switch: the `TextInputCallback`, `BooleanCallback`, the `ActionSheet` overrides and the `SymphonyWiringPopup.onConfirm` override. The same goes for lambdas, including the swipe-refresh listener that sends the `ACTION_IMMEDIATELY` broadcast. Compiler errors catch any reference I miss. I also need to check there is no existing member or local called `mainActivity`, `tabActivity` or `switchActivity` that the new name would shadow or collide with. The main fragment's field is package-private rather than private, so other classes in its package could read `activity8`. I should search the package for outside uses and update them too. Comments that name the old field need the same update, such as the `TimerListFragment` note that it must be assigned before `bindViews`.

Edge cases are unchanged by construction. The null-before-`onCreate` window, the cast failing on a non-`ActivityMain` host, and the `BGMoodPreset` case falling through to `playSceneItem` all behave as before. So do the `devices.get(0)` assumption in the PIR fragment and the `(byte)` truncation of the device type. I am not touching any of that.

No new test logic is really needed. A clean compile is the main check, and existing tests, if any, should pass unchanged. If I did add something, the useful thing to pin down is that the main fragment still builds its adapter with the host activity. Its scene click handlers should still route to the same activity methods. The timer fragments should still show and dismiss loading on their host around mesh and server calls.